The developer test-settings screen is still wired to unclear, scattered holders and view interfaces. That makes the screen hard to follow, and it is out of step with the other screens. It should be injected the same way as the rest of the foreground app, through the shared component, with its switches backed by clearly named preference accessors.

Right now TestSectionFragment's createPresenter calls TestComponentHelper.testComponent().inject(this) from an import with an unclear name, and it pulls TestSectionView from another unclear package. The comment there matters: presenterLazy has to be filled before presenterLazy.get(), because Moxy calls this provider before the presenter field is set. Whatever replaces the injection call must still run first. The other TestSectionFragment and the messaging service are moving to ForegroundComponentHelper.getComponent() with named inject methods. So I'll use injectTestSection(this) here rather than keep a separate test component, which keeps every entry point consistent.

Dropping the l00 import means TestSectionView now has to resolve from the fragment's own package. That needs a check. The presenter also switches to the repository's renamed accessors, such as isTestServerEnabled and setCheckGeoEnabled. The view's Moxy state now carries showTestSettings with different flags plus the app version, so the fragment's view implementation probably needs a look to match. A test should confirm the presenter is non-null after createPresenter and that each switch writes through to the repository.